The like-history screen, like several other screens, types its Compose state through local wrapper types, `StateHolder8` and `MutableBooleanState`, rather than Compose's own state interfaces. This adds a layer of indirection. It also means the code is not written in terms of the standard runtime API. I want these screens to use the standard Compose `State` and `MutableState` types directly, so they read and interoperate like normal Compose code.

In this file, `uiState` comes from `RumUtilsKt.rememberLifecycleValue(viewModel.uiState, ...)` and is declared as `StateHolder8`. The dialog visibility holder is the result of `ChangedFlagsKt.rememberSaved(inputs, stateFactory, composerImpl)`, cast to `MutableBooleanState`. Both are only ever used as state containers. We read the value and, for the dialog, write the flag. So the wrapper names say nothing beyond what `State` and `MutableState` from `androidx.compose.runtime` already say.

The change is mechanical. I swap the two imports and retype the two locals. For the dialog I keep the cast, now to `MutableState`. This works only if what `rememberLifecycleValue` and the stateFactory produce is already assignable to those interfaces. I expect that to be true, but I still need to check the signatures and the factory before I rely on it. Leaving the local wrappers in place and adding adapters would just keep the indirection alive.

Other call sites of `rememberLifecycleValue` change together with this one. These include the payment, verification, location-search and date-wish screens, and the image-select screen, with its helper that takes a `State` parameter, changes alongside them. Any remaining users of the old types also still need a look.

Behaviour should not change. A check should confirm three things: the screen still recomposes on `uiState` updates, the dialog visibility still survives recreation through `rememberSaved`, and toggling it still works.